Trace calls in the location reporter tasks, and across the SDK's Java layer, pass raw integers as the trace level: 0, 1, 16, 32, 64, and larger values such as 65536. A reader cannot tell what a call site means without looking up the bit values, and a wrong number slips through review unnoticed. Each call should name its level (always, error, action, result, event, and so on), so that the intent is clear where the call is made. The same levels must still be filtered and emitted as they are now, with no change in behaviour.

In this reporter task every Debug.trace call takes tTrace, a bare integer level and a message. The static initializer logs "loaded" at 0. The onLocationAvailability callback logs at 64. Both failure listeners log at 1. The success of requestLocationUpdates logs at 32, and stop() brackets its work with 16 before and 32 after. The numbers look like bit flags, but nothing at the call site says so. A reader has to know that 16 means an action is starting and 32 means its result before the pairing in stop() makes sense.

My fix is to pass named levels from Debug.Level in place of the literals. Debug.Level is probably already defined or is being introduced alongside this work; I need to confirm it has exactly the members I use. The mapping I follow is 0 to ALWAYS, 1 to ERROR, 16 to ACTION, 32 to RESULT and 64 to EVENT. Other parts of the codebase also use 2 for WARN, 512 for DEBUG and 65536 for STREAM1. Each constant has to keep the value it replaces, or trace filtering changes without anyone noticing. I considered adding private int constants inside each class. I decided against it because it would copy the same table into every file, when one shared definition is the point. I also need to check that the Debug.trace signature accepts Debug.Level directly. If it still takes an int, the constants must be int-valued.

The work is mechanical, but I want it complete. AndroidLocationReporterTask, EmergencyLocationService and AudioAPI carry the same literals and get the same treatment. Other files in the SDK probably do too. Call sites inside lambdas, such as the addOnFailureListener handlers, are easy to miss and need checking. Some messages are odd: the failure listener on requestLocationUpdates says "Failed to get Last Known location", which is probably a copy-paste slip. I am not changing any wording here, so output stays byte-for-byte the same.

A test should check that every Debug.Level member equals its former literal. That check matters most for the values 0 (ALWAYS) and 1 (ERROR), and for the higher bits such as 65536. It should also trace at each level with a mask set and confirm that the same messages are emitted or suppressed as before. Beyond that, a clean build across all touched files is the main check.